When a skin's home header is the month and week strip (header style 3) and the skin defines no background part for it, the month text at the top of the home screen comes out empty. The header should show the current month whatever parts a skin chooses to include, because a blank header looks broken to users. This should also be held by a test so the gap does not come back.

The home screen's first row is a `TopHeaderHolder`, configured from the skin's `getTop()` list of `TopConfig` entries. My probable cause is that the header's `dateText` only gets filled while the background part is being applied. A skin whose only top entry is the style-3 strip then leaves the month blank. I still need to check the holder's binding code to confirm this. Wherever the month is set, it should not depend on whether a background part exists.

To pin this down I want a case in `HomeRulesTest` that builds that exact skin. It creates one `TopConfig` with id 3 and no other entry, and swaps it into `ThemeManager.getInstance().getSkinEntity()` with `setTop`. It signs in through `StoredDay.signIn(true)`, opens the home screen with `HomeTest.open()`, and casts the view holder at adapter position 0 to `TopHeaderHolder`. It then asserts that `dateText` is not empty. I only check for non-empty text rather than a specific month string, so the test does not depend on the clock or locale.

I could ship a separate skin fixture with a stripped-down top section. Changing the loaded skin entity in memory is simpler, though, and keeps the case next to the other home rules. The catch is that `ThemeManager` is a shared singleton and the other cases in the class rely on the real skin. So I save the skin's own top list first and put it back in a `finally` block, even if the assertion fails.